The topic screen's paging behaves inconsistently. When a page comes back as a list, the screen's own record of loaded items is replaced by that page, so everything loaded earlier drops out of it. When single items come back, the whole accumulated list is handed to the adapter again, which can show earlier entries twice. Each loaded page should be appended once, and a reload should still start fresh. Separately, the sticky ad is not shown on the day its campaign starts, only from the day after. It should appear on its start date.

Right now the response handler treats the two response shapes differently. A single JSON object is appended to `items`, after an optional duplicate check. A JSON array replaces `items` outright. Then, for a non-reload, `adapter.addItems` receives a Gson-to-org.json copy of all of `items`. For arrays that happens to be just the current page, because `items` was just overwritten. The adapter gets the right rows, but the activity's `items` no longer holds the earlier pages. For single objects, `items` has grown cumulatively, so the adapter is handed everything again and probably duplicates the earlier rows.

The root problem is that one variable does two jobs: it is the full backing list and also the set of rows to append. I want to split those. A local `newItems` collects only what this response contributes: each single object actually added (not the ones skipped as existing), or the whole array. `items` stays cumulative. On reload, an array still replaces it. Otherwise I build a fresh merged `JsonArray` from `items` plus the page, rather than calling `addAll` on `items` directly. The reload path, which swaps in all of `items` via `setItems`, stays as it is. The non-reload path serialises `newItems` instead of `items`. I also update the field comment and the inline comments so they describe append-on-page and replace-on-reload.

Edge cases: an empty array page leaves `items` unchanged and appends nothing. A response that has neither an object nor an array leaves `newItems` empty. Whatever else reads `items`, such as click handling by position or the duplicate check, probably benefits from it now matching what the adapter shows, but that still needs a look.

The ad fix is a comparison change. The start date has to be before or equal to the start of today, not strictly before it, so a campaign starting today shows. The end check already includes today.

Tests should pin down four things. After two non-reload array pages, `items` holds both pages and the adapter has each row once. Single-object responses append only the new object. A reload resets to just the reload response. A sticky ad whose start date is today is displayed.